The draw-detail screen for DA_FU_CHAI_NEW is hard to read and fragile to maintain. Its result method uses throwaway names like s, string2, list2 and n, and reuses one string variable for several unrelated values. It passes visibility as bare 0 and 8 and looks up text resources by raw numeric ids. It is also full of casts that do nothing. I want this fragment to read clearly, with names that say what each value is and resources referenced by name, while keeping exactly what the screen shows. It should match the sibling detail fragments that are getting the same tidy-up.

Today showResult in DetailDfcFragment reads the status and the previous draw result from the "DA_FU_CHAI_NEW" row. It sorts the result with NumberFormatter.sortNumbersExceptLast and parses both the raw and the sorted strings into integer lists. It toggles the abnormal layout against three normal rows, then fills two rows of ball images: yellow for every position before lastIndex and red for the last one. The sum feeds a summary line along with the formatted draw date and the trimmed period code. After that it fills the bet amount and the seven prize and unit labels. The logic is sound, but the names hide it. The local string2 holds the sorted result, then drawable keys, then the summary template, then the filled summary and the bet text. The local n is the sum, and list and list2 are the raw and sorted numbers.

The main cost is readability and safety. The numeric literals 2131886186 and 2131886505 are opaque. They would silently point at the wrong text if resource ids were ever regenerated. I'll reference them through R.string instead, as result_summary_sum and bet_amount. That needs an import of the app's R class, and I still need to confirm that those names resolve to the same strings the numbers pointed at. The bare 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which carry the same values.

I'll rename things for what they hold: status, rawResult, sortedResult, rawNumbers, sortedNumbers, sum, number, redNumber. The drawable keys get block-local key and redKey variables, and the summary and bet text share one text variable. Splitting the overloaded string2 into scoped locals is the real improvement. It makes plain that the sorted string is only used to build sortedNumbers and is never read after its later reassignments. I'm keeping the raw List types and the explicit Integer casts rather than adding generics. That would ripple into the list fields and into CollectionUtils, which is a bigger change than this cleanup needs.

The (Context) casts on this.activity go away, and once nothing else needs it the android.content.Context import goes too. This only holds if DetailActivity is a Context subtype, which it probably is, and getDrawableId and getViewId take a Context. The CharSequence casts on setText and StringUtils.isNotBlank, and the (Object) casts when adding views to the lists, are likewise no-ops to remove. The sibling fragments, Detail539Fragment and DetailDltFragment, and BaseDetailFragment get the same kind of tidy-up, so the style stays consistent across the package.

Behaviour must not move. The raw row still reuses lastIndex from the sorted list, so both lists must have the same length. If the result is empty, lastIndex is -1, the get call throws, and the existing catch logs "set result error" as before. The sum still includes the red ball. A non-NORMAL status, including null, still hides the three normal rows but fills the balls and prizes anyway. Missing prize or unit entries still fall through to formatNumber's fallback via ArrayUtils.get.

A test should pin the observable output for a known result string. It should check which drawables land in each numberImages and rawNumberImages slot, with red only at the last index. It should check that the summary text contains the date, the trimmed period and the total. It should check the visibility state for NORMAL versus any other status, and that blank prize or unit lists yield the fallback text. It should also confirm that the two R.string references produce the same text the old numeric ids did.